The export options listener takes and stores a `sheets.SheetDialog` and calls `runtime.Intrinsics`. The surrounding code is moving to Material's bottom sheet dialog and the standard Kotlin runtime checks. Until this listener follows, it will not compile against the dialogs the export sheet now builds.

`ExportOptionListener` holds a reference to the export bottom sheet so it can act on it when an option is clicked. The constructor parameter, the `sheet` field and the local variable in `onClick` are all typed as `SheetDialog`, and the null check comes from `runtime.Intrinsics`. The sibling classes (`BottomSheetDismissListener`, `BottomSheetShowListener`, and the draft and save options sheets) are switching to `com.google.android.material.bottomsheet.BottomSheetDialog` and `kotlin.jvm.internal.Intrinsics`. That leaves this listener as a type mismatch wherever `ExportActivity` constructs it with the new dialog.

The fix is to swap the two imports and retype the field, the constructor parameter and the local in `onClick`. The option switch, the `ExportActivity.exportTag` use and the listener's behaviour stay as they are. I don't see a reason to keep a wrapper type. Every caller now produces the Material dialog directly, and a parallel type would just reintroduce the mismatch.

The call sites in `ExportActivity` still need a look, to confirm they pass the Material dialog. I also need to check that the remaining cases only use `dismiss()` or other methods the Material class has. A quick check should confirm that each export option still runs and that the sheet dismisses correctly.